The exam question loader used by the pad UI is hard to use correctly because its names do not describe what it does. Its constructor takes a "source" and a "bookId" that do not match what the service underneath expects (uid, ebookId, chapterId). The four filter setters (wrong, favorite, answer, note) do not say which filter they control, and each query mode calls a service method named for a different level. I want the loader's parameters, filter setters and mode dispatch named for what they really mean, so callers pass the right ids and flags and each mode loads its own level.

Today the loader's constructor takes context, source, uid, bookId, targetId, paperId, questionId and grouped. It hands source, uid and bookId on to the query service, whose constructor is declared as uid, ebookId, chapterId and isGrouped. The values go through in the same positions, but the names on each side disagree. A caller reading the loader's signature would think the first id is a source and the third is a book. The service then uses that third value as the chapterId for every network sync and for the chapter-level query. Whatever callers pass now is probably right by position only. I need to go through every call site and check what it actually passes before I settle the new names.

The filter flags have the same problem. In UID mode, includeNote, includeAnswer, favoriteOnly and wrongOnly go into loadFilteredQues in that order. The other modes pass includeNote and includeAnswer as the two booleans that the service names for marked-only and recycled-only filtering. So "includeNote" really switches on a marked filter, and "includeAnswer" switches on recycled filtering. The mode switch is muddled too. SECTION_ID calls loadQuesByChapter, PAPER_ID calls loadQuesBySection, BOOK_ID calls loadFavQues and CHAPTER_ID calls loadAllQues. On the service side, the method called loadQuesBySection actually queries by paper, and loadQuesByChapter queries by section.

I could leave the loader alone and only add comments. But comments would not stop the next caller from wiring the wrong flag. Keeping the old setters as deprecated aliases would leave two vocabularies in place. The service and QuestionLoader are being renamed to paper/section/chapter/ebook terms at the same time, so the cleanest path is to rename the loader to match. That means uid, ebookId, chapterId and sectionId in the constructor, and markedOnly, recycledOnly, mistakesOnly and latestMistakesOnly as the flags. Each mode should call the service method named for its level. Argument order into the service stays the same, so the same values should reach the same places once callers are updated.

Some edge cases stay as they are. queryMode must still be set before loading, because switching on null throws. The service runs its network sync only when both markedOnly and recycledOnly are false. In PAPER_ID and QUESTION_ID modes, sectionId is still passed along as the sync section id. I must not flip the two booleans while renaming. markedOnly has to stay first and recycledOnly second in every per-level call. The UID call must keep the order marked, recycled, mistakes, latest-mistakes.

Callers must change along with this. Every place that builds the loader has to drop the source argument and pass ids in the new order. The old setter names go away, so each setWrongOnly, setFavoriteOnly, setIncludeAnswer and setIncludeNote call needs mapping to its new counterpart by position. QuestionLoader's grouping is changing to key children on getParentId rather than getScoreText. That is a real behaviour change, and the grouped views built through this loader should be rechecked once it lands. The QuesDetail field renames (siblingCount, limitMinute and the rest) also need their users found.

A test should pin down that each QueryMode reaches the matching service method with the matching id: SECTION_ID with sectionId, and PAPER_ID with paperId plus sectionId. It should also check that each setter reaches the intended boolean position. A grouped load should attach children to the parent whose quesId equals their parent id.